Several files in the download package spell out fully qualified names inline instead of importing them. Examples are java.io.File in segment download and mux helper signatures, kotlinx.coroutines.CancellationException in the segment retry loop, and android.net.Uri, android.os.Handler and android.os.Looper in the Media3 muxer. This makes signatures noisy and inconsistent with the rest of the code. The code should import these types and use short names, with no change in behaviour.

Right now downloadSegmentScaled takes its dst parameter as java.io.File. Its retry loop catches and throws kotlinx.coroutines.CancellationException by full name, even though the file already imports other kotlinx.coroutines symbols. The paired mux helpers, pairedMuxOnIo and pairedMuxedOk, and DownloadEngine.muxWithMedia3 all declare videoTmp, audioTmp and cacheOut as java.io.File. Media3Muxer builds android.os.Handler(android.os.Looper.getMainLooper()) and android.net.Uri inline. The types used are already fixed, so there is no cause to change any logic. This is purely about readability and consistency. I want every file to read the same way, so I am adding normal imports and not using a typealias or star imports.

The one thing I have to get right is the catch ordering in the segment loop. The CancellationException clause must stay ahead of the Throwable clause, and the "cancelled mid-attempt" rethrow must still use the coroutines CancellationException. The short name has to resolve to that type and not to some other CancellationException. I also need to check that no file has a local symbol named File or Uri that the import would shadow. Media3Muxer already uses File in its toUri extension, so a File import probably exists there already. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing download and cancellation tests should confirm it. Other files in the package that use the same inline style probably need the same treatment.